The test for widget removal only covers the 2x1 widget. When the home screen deletes a widget, it sends the delete broadcast to that widget's own provider. A 1x1, 3x1 or 4x1 provider that fails to clear the stored skin and alpha for its id would leave stale settings behind, and nothing would catch it. The test should prove, for all four widget sizes, that removing a placed widget resets its saved preferences to the defaults.

Today removingAWidgetDeletesItsSettings places one WidgetProvider_2x1 with the 2x1 layout and saves preferences for it through config.savePreferences(widgetId, -1, 2, 7). It then sends ACTION_APPWIDGET_DELETED to that provider and idles. Last, it checks that loadPreferencesWidgetSkin returns 0 and loadPreferencesWidgetAlpha returns 3, which I read as the defaults once the entry is gone. The delete broadcast is addressed to a single class, so the test says nothing about whether the other three providers handle deletion. Each size has its own provider, and a missing or wrong onDeleted in any of them would go unnoticed.

I want to widen this one test into a loop rather than copy it four times or write a parameterized class. The body is identical apart from the provider class and layout, so two parallel arrays cover it: layouts for 1x1 through 4x1, and the matching provider classes. A generic array of Class<? extends AppWidgetProvider> can't be created directly, so I store Class<?> and cast each element, with @SuppressWarnings("unchecked") on the local. That needs an import of android.appwidget.AppWidgetProvider. The method name becomes removingAnyWidgetDeletesItsSettings to match the wider scope.

Each iteration places a fresh widget, saves the non-default values and sends the delete intent with setClass(context, provider). Routing it that way is how the home screen notifies the owning provider, and it also means a working provider of another size can't pass on behalf of a broken one. Inside the loop a failed assertion wouldn't say which size broke, so I pass provider.getSimpleName() as the assertion message. The expected values stay 0 and 3 for every size, on the assumption that all providers share the same config defaults. I probably want to confirm that in the config class.